The phone-protection wiring for riders writes its diagnostics through a logger method named `a`, and it is unclear what level that method logs at. These lines cover the AXYB and AXB pre-call requests, their RPC success and failure callbacks, the direct-call hook and forwarded track events. They are often the only trace of what happened, because a failed bind tells the listener nothing. We want every one of these messages logged at error level, with the message text unchanged, so they reliably appear in the logs people check when diagnosing failed calls.

Today every hook handed to the phone-protection library logs through `logger.a(...)`. That covers `actualAxybPreCall`, `actualAxbPreCall`, `actualAxbDirectCall` and `track`, plus the `onRpcSuccess` and `onRpcFailure` callbacks of the two `RiderRpcCallback<PhoneBindEntity>` instances. The name `a` says nothing about severity, so nobody reading this code can tell whether these lines survive whatever log filtering is applied. That matters more here than usual. `onRpcFailure` calls `listener.a()` with no arguments, so the `SFRpcException` detail lives only in the log line. `actualAxbDirectCall` only logs and never calls its listener. A null listener silently drops the result on both success and failure. When something goes wrong in these paths, the log is effectively the whole record.

The need is to emit these messages at a level that is explicit and kept. I plan to switch each call site to `logger.error(...)`. The alternative the code suggests is to change what `a` does inside the logger, but that would silently change the level for every other caller of `a`, and those callers still need a look. Changing only these call sites keeps the decision local to this class and readable where it is made.

I am moving all of them to error level, the success callbacks and `track` included, not only the failure paths. It is tempting to split levels so that only `onRpcFailure` logs as error. But the success lines carry the bound `PhoneBindEntity` and `serviceTime`, and `track` shows which library events fired. Those are what you need next to a failure to reconstruct a call flow, and if they were filtered out the failure line would lose its context. The cost is noise at error level on every successful call, which I accept for this integration. I will note it in case someone later wants finer levels.

Edge cases to keep in mind: each message string stays exactly the same. In particular, `ppToken` stays masked as `[***]` in both pre-call methods and is not interpolated. The other fields (`selfRole`, `targetVirtualToken`, `businessId`, `businessPhone` and the listener's `toString`) are concatenated just as they are now. The listener null checks, the `toProtectionInfo(content)` conversion and the `TraceUtil.trackCustomEvent(eventName, map)` forwarding do not change. Only the logging method changes.

Beyond this class, the `logger` field's type must offer an `error(String)` method. If it does not already, the logger class needs it, probably alongside the existing `a`. I should also check how that logger routes error-level output, so this change actually achieves the visibility it is meant to give. Other users of `logger.a` elsewhere are out of scope unless they have the same problem.

A test should inject a recording logger and drive each hook. It should check that `error` receives exactly the current message text and that `a` is not called. It should confirm that `ppToken` never appears unmasked. It should also confirm that listener behaviour is unchanged: `listener.a()` is called on RPC failure, nothing is called for a null listener, and `actualAxbDirectCall` calls nothing.